On the coupon use list, choosing a date in the filter panel (for example "yesterday") and tapping the finish button does not reliably apply the filter. A coupon verified today should disappear from a yesterday-only list. Operators need the date filter to actually narrow the list, and we want a test that keeps it working.

In SearchBarHeader, clearEditTextContent always calls mEdit.setText(""), even when the field is already empty. That still fires a text change that looks like a clearing. Applying the filter probably clears the search header too. If a listener reacts to a clearing by calling clearEditTextContent again, each call triggers the next one, and the finish action never completes. I could break the cycle in whichever listener clears on clear(), but that guard would have to be repeated by every future caller. Putting it in the header is simpler: it only calls setText when mEdit.length() is greater than 0, so an empty field is left alone. A non-empty field is still emptied and reports its clearing once, so normal behaviour is unchanged. I'll document the reason on the method so nobody removes the check. The exact listener chain still deserves a look.

For CouponDetailListTest I'll add a test that follows the user's path. It logs in, opens "Coupon use list" and waits for "Ten off lunch". Then it opens the filter, picks the yesterday date item and taps finish, using the string resources for those labels. It waits for the coupon to vanish and asserts with assertFalse, so a hang or an ignored filter shows up as a failure.